In the translate conversation pages (same-side, two-side and listen), the settings button and the language-switch button open their screens by looking up a class name string. The settings and multi-language switch activities are not wired into the build or the Hilt activity component. So these buttons don't reach real, injectable screens. Both screens should open directly from every conversation page, with their injection in place, so users can change pause and language settings mid-conversation.

Right now TransFragmentSameSide builds its intents with screenNamed("co.rendania.module_translate.ui.activity.TranslateActivityLanSwitchMulti") and screenNamed("...TranslateActivitySetting"). TransFragmentTwoSide does the same, and TransFragmentListen does it for the settings screen. That lookup by string only works if the class really ships. In the Hilt ActivityComponent the inject methods for both activities are commented out with "waits for ... to come into the build", so the screens aren't really part of the module yet. Now that both activities are in the build, I want to reference them directly: Intent(context, TranslateActivitySetting::class.java) and Intent(this, TranslateActivityLanSwitchMulti::class.java). A string lookup hides a rename or a missing class until runtime. A class reference fails at compile time. I leave the surrounding behaviour alone: the IntentHelper handoff of ModeUtil and UnNameDeviceMap, the Parcelable TranslateMode extra, and muting recorders before the settings screen opens.

The same swap has to happen in the two-side and listen fragments. I also uncomment the two imports and the two inject methods in ActivityComponent. Whether screenNamed is still used anywhere else needs a look before I consider dropping it. A Robolectric test should start from a fresh Zero install and open the conversation from the Zero card. It should assert that the settings intent's component names TranslateActivitySetting and that the activity sets up. It should then check that the pause sheet saves the pause for the product and applies it to the running conversation's speech channels.